After a VK login, the app hands the user's email to the listener where the access token belongs, and the access token where the email belongs. Any request that uses the VK token fails, and the email field ends up holding a token. The token and the email each need to reach their intended parameter.

Both of VkHelper's success paths call vkLoginSucceeded with the arguments userId, email, "", accessToken. One path runs when VKSdk already reports a logged-in session and reads from VKAccessToken.currentToken(). The other runs in the onResult callback of onActivityResult. The listener's signature is vkLoginSucceeded(vkId, vkToken, name, email), so every VK login passes the email as vkToken and the token as email. The Java compiler cannot catch this because all four parameters are Strings. I will reorder the arguments at both call sites to id, accessToken, "", email. I am not changing the interface order, because other implementers probably rely on it. FacebookHelper has the same slip in facebookLoginSucceeded and is being corrected alongside.

Name stays an empty string, as before. VK can leave email null, and a null now lands in the email slot, so any consumer that assumed a non-null value there still needs a look. A test should drive both the already-logged-in path and the activity-result path with a token whose email and accessToken differ. It should then assert that the listener receives the token as vkToken and the email as email.